Every server-backed Robolectric jobs test class, such as the customers, orders, accounts, inventory, me/station and account-cash ones, carries its own copy of the same private helper that logs in through the login screen. The copies can drift apart, and each new test class would have to paste in the helper again. The login step should exist once, shared by all these tests, and stay overridable where a class needs extra setup.

Today CustomersJobsTest has a private login(String) that sets the privacy-agreement flag through SPHelper. It then builds LoginActivity, fills etUserName with the user name and etPassword with "123456", clicks btnLogin and waits with idleUntil until the activity finishes. The same body appears in OrdersJobsTest, AccountsJobsTest, InventoryJobsTest and AccountCashJobsTest. MeStationJobsTest has a variant that takes the password as a parameter. All of them already extend ServerTestBase, which owns idleUntil. So I put a protected login(userName, password) there, plus login(userName) defaulting to "123456". That covers both signatures without changing any call site.

I make the helpers protected, not static, so AccountCashJobsTest can override login to call super and then build its Index. In this class I just delete the private copy and the now-unused LoginActivity import. The others drop theirs too, and unused SPHelper imports go where nothing else uses them. While in the base I also raise the idleUntil timeout from ten to twenty seconds, because login waits on a real stub-server round trip. Tests should pass unchanged. The proof would be that every suite still compiles and logs in.